On the order detail screen, after a dish is returned and the table total is recalculated, the receivable amount still shows the old figure. Tapping the remark row also opens the wrong remark screen, so the order's own remark is never changed. Both should work.

When the recalculated table total comes back non-null, the code stores it on pendingOrder and then rewrites only dish_total_amount_tv from sumOrderTotal(). Other amount labels are left stale, including receivable_amount_tv, which should read $43.00 after the refund case. Patching that one label as well would miss any others and repeat formatting logic. So I'll call refreshAmountViews(), which probably already updates every amount view from the current order. I still need to check that it reads the new totalAmount. If tableTotal is null, the previous total should stay as it is.

The remark_ll click calls ActivityNavigator.openInternalRemark, which probably opens the internal-note screen. What is wanted is the order remark pop-up, PopTopRemark. I'll switch to openRemark and keep the current text and request code 12, so the existing result handling can probably stay unchanged. Tests should check that the receivable label shows the new total after the return. They should also check that a remark typed in PopTopRemark shows in remark_tv and is saved on the pending order.